The auth dialog's button does the wrong thing: it only reloads the current screen instead of logging the user out through the view model's refresh path. Pressing it should end the session as intended. Alongside this, the factory's other callbacks must keep working now that the passwords view model exposes `pendingEvent` rather than `pendingJob`, and the class-name callback should accept any target.

`FactoryProvider` picks its behaviour by `kind`. For 27 it casts `target` to `BaseScreen` and calls `reload()`, so the auth dialog's button refreshes the screen and never reaches the logout logic. I want it to cast to `BaseViewModel` and call `refreshToken()`, so logout runs through the view model's refresh path. After that, `BaseScreen` is no longer used here and its import can go. I will add a short comment on that branch, because the name `refreshToken()` does not make clear that it logs the user out. The logout wiring elsewhere is also being reworked (`AppGraph` no longer builds a `LogoutUseCase`), so the place that creates kind 27 probably needs checking to confirm it passes a view model and not a screen.

Kind 17 reads `pendingJob` from `PasswordsViewModel`, and that field is now `pendingEvent`, so the branch has to follow the rename. Kind 26 casts to `BaseViewModel` only to read `javaClass.simpleName`, which works on any object. I will drop the cast and use `target!!`, so other targets no longer throw a class-cast error. The 23 passed to `tj.n_2.w0` stays as it is.

A test should check three things. Kind 27 calls `refreshToken()` on a view model target. Kind 26 returns a result for a target that is not a `BaseViewModel`. Kind 17 passes `pendingEvent` through.